After a file finishes downloading, the "open" button on the download screen uses its own copy of the viewer-picking logic, separate from the one used for entries in the offline files list. The two can drift apart. Opening a file should work the same way from both places.

Today DownloadActivity has a private openFile that switches on circular.getFileType() and sends PDF to PdfViewerActivity, IMAGE to ImageViewerActivity, and ZIP to App.openFile with a zip MIME type. Its own comment says it copies OfflineFilesActivity, which keeps the same switch inline in a click listener and keys it on the source URL's type. Two copies of the rule mean any fix to one misses the other. I'll lift the switch out of OfflineFilesActivity's bind into a public static method that takes a Context and a DownloadRecord, and have the download screen call it. I'll drop the private copy.

The download screen has no record in hand, only the circular and the file. Since the row was just inserted, I'll fetch it back with DownloadDb.getDao().getByJobId(circular.getId()) when the button is clicked. I should check that this lookup returns the row just saved, probably the newest one if a job is downloaded twice. Types other than PDF, IMAGE and ZIP still do nothing. A test should click the open button after a download and assert that the expected viewer starts.